The public fields on OverviewViewModel have misleading names. `sector` actually holds the currently selected Household, and `summary` holds a list of thermostat timer sets. Anyone reading the screen code that observes them gets the wrong idea. They should be renamed to say what they hold, in line with the naming cleanup going on across the other view models.

OverviewViewModel exposes three public LiveData fields. The one called `sector` is typed LiveData<Household> and is assigned from DataModelManager.INSTANCE.getSelectedSectorMemberLiveData() in the constructor. The one called `summary` is a LiveData<List<ThermostatTimerSet2>> that stays null until a caller assigns it, and `devices` behaves the same way. Neither `sector` nor `summary` describes its content. That matters more here because other view models use the same names for different things, for example ScheduleViewModel's single `summary`. So I'm renaming them to `currentHousehold` and `timerSets`. `devices` is already accurate, so it stays. I'm leaving the getter name and the stray `new HashMap<>()` alone, because behaviour must not change.

The doc comment mentions both fields by name, so it gets updated too. The fields are public, so every fragment or adapter that reads or assigns `sector` or `summary` on this view model still needs a look and an update, probably through a project-wide search. A test only needs to confirm the code compiles and that `currentHousehold` still mirrors the selected household while `timerSets` starts null.